The bottom single-check adapter still extends the older recycler.BaseItemAdapter, while sibling choice adapters are moving to the app's shared simple recycler adapter base. This adapter should join them on the same base, with its check-flag payload refresh working as it does today.

This adapter extends BaseItemAdapter<BottomChoiceItem> from the recycler package. It overrides convertPayloads, which toggles the selectFlag view according to whether checkedPositions holds helper.index. CenterChooseAdapter and TopChooseAdapter are moving to SimpleRecyclerAdapter in app.ui, so I am moving this one too. That keeps the bottom, center and top choice lists on a single base class, which should let the old base be retired once nothing else uses it.

On the new base, the payload hook is probably called bindPayloads rather than convertPayloads. That needs confirming, because the @Override annotation only compiles against the real signature. If I kept the old name, the partial refresh would either fail to compile or silently stop updating. The body stays the same, and so does the rule that rows are checked by position, not by item. The constructor, the convert method and the remaining imports still need a look to confirm they fit the new base. A test should check that a payload-only refresh shows selectFlag exactly on the checked positions.